The login screen no longer builds against the current repository, login response models, account-picker bottom sheet and countdown helper. Their parameter names and accessors have changed: named arguments such as the phone number and user name are spelled differently, login-state checks are now functions, and the picker's select handler is a settable property. The presenter type argument also no longer takes a nullable type. The screen should compile against these APIs and behave exactly as before for password login, phone-code login, sending codes, WeChat login and JPush logout, so users see no difference.

Today LoginFragment extends BaseFragmentV4<IPresenter?> and calls the repository with named arguments: login(username, password), loginByPhone(phone, code), sendCheckCode(phone) and jpushLogout(userName). It reads isLoginState and isWeChatBindPhoneState on the responses as properties. It attaches the account picker's handler through setOnSelectClick { … }. It passes transformer = bindLifecycle() to the countdown helper. None of these spellings match what the surrounding code now declares, so the file fails to compile even though its logic is fine.

The cause is one API reshaping that touches several collaborators at once. The repository's parameter names are now userName and password for login, tel and code for phone login, tel for sending a code, and username for the JPush logout. The response types expose isLoginState() and isWeChatBindPhoneState() as functions. LoginBottomSheet exposes onSelectClick as an assignable property. The countdown helper's lifecycle argument is named lifecycle. The same reshaping is probably why the launcher now calls authLogin(guid = …) and why LaunchActivity assigns completeDialog = null directly. I also drop the nullable marker on the presenter type argument, since the base fragment presumably constrains it to a non-null IPresenter now. Whether that bound really changed still needs a look before I rely on it.

I could avoid named arguments and pass everything positionally, which would survive future renames. I'd rather keep the named style the file already uses. Several calls take two strings, such as username and password, or tel and code, and names guard against swapping them silently. So I rename each argument to the new parameter name and leave the local variables (username, phone, userName) as they are. For the picker I assign a lambda to onSelectClick instead of calling a setter. The body stays identical: it calls authCodeLogin with it.username ?: "", the tel interpolated as a string, and it.authCode.

Behaviour must not move while I touch these lines. In the phone-login path, login happens only when t.isSuccess && t.isLoginState(). Every other response still opens the picker or refreshes it through updateList, and the handler is attached only when the sheet is first created. In the WeChat path, a non-success response still returns early. A login-state response still signs in and pops. The bind-phone state still starts WeChatBindPhoneFragment with the openid. After those come the same create-or-update picker logic. I must make sure the function-call form of the state checks evaluates the same thing the old property did, which needs a look at the response class. The countdown's onComplete still re-enables tvVeryCode and sets its text to "重新获取验证码". jpushLogout still subscribes with a null lifecycle, because callers invoke it just before pop().

Nothing else in this file should change. Other screens that call these same repository methods, response checks, the bottom sheet's handler or the countdown helper will need the same renames. I should search for setOnSelectClick, isLoginState, the old phone = and transformer = argument names, and the dialog setters across the project.

A test, or at minimum a manual pass, should pin down a few things. Phone-code login with a login-state response signs in and pops. A non-login response creates the picker once and refreshes it on a second response without attaching a second handler. Selecting an account triggers authCodeLogin with the selected account's values. Sending a code runs the countdown and re-enables the button with the retry text. A successful compile of this fragment is the first gate.